The string helper class under the common util package has an unclear name, StringUtils2, and every caller imports it under that name. The film fragments, view models, models and other util classes all depend on it. Callers should reach the same helpers (null/empty checks, blank checks, lenient int parsing) under a plain, conventional name, so the codebase reads consistently. No behaviour should change.

Today callers across the app import com.quanonix.ticket.common.util.StringUtils2 for isNullOrEmpty, isBlankText, isNotEmpty and parseIntOrZero. In NewFilmFragment, the location button uses isNullOrEmpty to choose between the cinema's short name and its full name at selection level 2, and goToArticleDetailView uses isBlankText to return early on a blank id. The trailing "2" in the class name says nothing about what the class is for. So I am renaming the class to StringUtil and pointing every caller at the new name. I am not adding an alias or keeping a deprecated StringUtils2 around, because a second entry point would keep the confusion alive.

The method names and their semantics stay exactly as they are. Only the class reference changes, in the imports and at the call sites. That covers this fragment, FilmFragment, PrivilegeVo, GoodCategoryVo, PreferCouponInfo, RecommendCardInfoVo, and AppUtils, CensorRatingUtil and ImageUtils. The util classes in the same package need no import. I still need to search the whole project for leftover references, including tests, and then make sure it compiles. Existing tests should pass unchanged. One check worth pinning down is that parseIntOrZero and isBlankText give the same results as before for null, empty and whitespace input.